ElementDispatchFunction still refers to its modifier and composer through short, unclear names like m_2 and t0.Composer, not the real Compose types. This makes the class hard to read and hard to check against the composables it dispatches to. The modifier field, both constructors and the composer import should use the standard Compose Modifier and Composer types, and behaviour should stay exactly the same.

Today ElementDispatchFunction keeps a modifier field typed as m_2, imported from G0. Both constructors take that type. One is kind-selecting and puts the modifier first. The other is fixed to kind 2 and puts it fourth. The composer comes in as t0.Composer. The names are unclear, and they hide that these are just the Compose Modifier and Composer. Nearby classes are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow. It is a type-only change. The field, both constructor signatures and the imports switch to the androidx names. Kind selection, field assignment and dispatch logic stay as they are.

The risk is consistency. G0.m_2 must truly be the same class as androidx.compose.ui.Modifier wherever it is used. CardComponentFunction still casts to G0.m_2 in several branches. I need to look at whether the target composables invoked from the switch take the new type, or whether a cast mismatch remains. Callers of both constructors probably need their argument types checked too. A test should build each kind through each constructor and confirm that invoke reaches the expected composable with the same modifier, enabled, text and onClick values as before.